Several SharedPreferences lookups in the growth/consent code pass a bare 0 as the mode argument. Readers have to know that 0 means private storage. The calls should state the mode by its named constant so the intent is obvious, while the files opened and the behaviour stay exactly the same.

GrowthBridge opens two preference files with a literal 0 as the mode. One is the default file, named from the package plus "_preferences", which it reads for the IABTCF_ keys. The other is "appmint_growth", which holds the analytics_enabled kill switch. Even the comment above the first call says "mode 0", which tells a reader nothing. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and makes clear that these files are app-private. I also update the comment to say MODE_PRIVATE. The kill-switch check keeps its place after the consent reads.

The same literal appears in PeriodicWorker, GrowthTracker and GrowthBridgeTest for "appmint_growth", "ump" and the TCF file. I change all of them together so the style matches, adding the android.content.Context import where it is missing. Other callers probably deserve a look. Behaviour should not move, so the existing consentGateFollowsKillSwitchUmpAndTcf test should keep passing with its assertions unchanged.